The profile screen's fragment does not build against the real AndroidX, Firebase and Play services libraries the app uses. Its lifecycle override, view lookups, context access and Firestore calls go through short, unclear names such as p, f(), K(), u2.a_2.t, FirebaseFirestore.b() and g3.f_2, which probably do not exist in those libraries' public APIs. I want the fragment to use the standard public APIs while behaving exactly as it does now. The wallet screen needs the same treatment. That lets the app compile and lets the profile screen be exercised by normal unit tests.

Right now the fragment overrides p(Bundle) and calls super.p as its create hook. It looks up every child view of fragment_profile through u2.a_2.t(view, id), throwing on the first missing id. It gets a context through f() and shared preferences through K(). For Firestore it calls FirebaseFirestore.b(), firebaseFirestore.a("Users"), FirebaseAuth.getInstance().a(), and then col.a(uid).a().e(new f_2(){...}), whose callback casts the result to m5.f_2 and calls a() to get a User. None of these names are clear, and I doubt any of them resolve against the real library classes. So the file probably cannot compile in this project, and nothing in it can be tested.

Each unclear call has an obvious public counterpart, given how it is used. The create hook becomes onCreate. The per-id lookup becomes ViewBindings.findChildViewById. f() becomes getContext() and K() becomes requireContext(). The Firestore chain becomes FirebaseFirestore.getInstance(), collection("Users"), FirebaseAuth.getInstance().getUid(), then document(uid).get().addOnSuccessListener with an OnSuccessListener. Inside onSuccess, the result is cast to DocumentSnapshot and converted with toObject(User.class). The imports change to match: CollectionReference, DocumentSnapshot, OnSuccessListener and ViewBindings come in, and g3.f_2 goes away.

I could instead add small shim classes under those short package names so the file builds as it is. I don't want that. It would keep unclear names alive in the codebase and tie us to a private layer nobody can read. Going straight to the public API is the same amount of change and leaves code a reader can follow. I also keep the deeply nested lookup structure and the missingId bookkeeping exactly as they are. Flattening it would be a separate refactor and would make the real change harder to review.

Behaviour has to stay the same. The redeem check stays `getCoins() <= 2000`, so 2000 coins shows req_failed_dialog and anything above opens GiftActivity. The ad and quiz counters still come from the "adCount"/"adShow" and "QuizCount"/"Quiz" float preferences, formatted with String.valueOf. The uid still goes through Objects.requireNonNull, so a signed-out user still fails fast. Dialogs now use getContext(), which can return null if the fragment is detached. Those call sites run from click handlers while the view is attached, so I leave them alone. The preference reads use requireContext() because they run during view creation. The OnSuccessListener stays a raw type with an explicit cast, which matches the current structure. The User field is still only set once the success callback fires.

The wallet fragment uses the same pattern of p, u2.a_2.t, g3.f_2 and the Firestore calls, so it gets the identical mapping. HomeBinding in the bindings package has to exist with a constructor whose parameter order matches the lookups here: root, more-apps layout, name, play-time card, quiz count, gift layout, ad promo layout, ad count, alternate promo layout, scroll view, coin text, profile image, textView16. That constructor order is worth double-checking, since several arguments share a type.

A Robolectric test should open the profile tab with a signed-in user and check several things. It should see the name, a coin count of "1200", and ad and quiz counts rendered as "3.0" and "2.0". At 2000 coins, pressing redeem shows the failure dialog, starts no activity, and closes the dialog on dismiss. At 2001 coins it starts GiftActivity. It should also check that the play-time dialog closes on OK, that the update and how-to-use rows open the ad dialog whose card launches the store link, and that the more-apps row launches the store link.